The clamping helpers in AppHelpers carry their type in the name, as coerceInFloat and coerceInInt. Every call site has to pick the right spelling by hand, which reads awkwardly and is easy to get wrong. Callers should use one overloaded clamp name for both floats and ints.

In this view model, two reducer branches clamp the control panel progress. The visibility toggle forces a visible panel to at least 0.01 and at most 1.0. The SetControlPanelProgressAction branch clamps the requested value to 0..1 and then derives visibility from progress > 0. Both call AppHelpers.coerceInFloat. I want every caller on a single coerceIn name, with the argument types choosing the float or int version. A shared name fits better than keeping the suffixed names next to a generic one, because then there is only one clamp spelling to remember. The clamping itself does not change. Bounds, comparisons and the later visibility checks all stay the same here.

The float and int versions of coerceIn must exist in AppHelpers. Every other caller also has to switch, including the int call in DispatchingFunction0 and StripeCanvasDrawer, which passes the int literal 1 as its upper bound. That literal has to resolve to the float overload and not become ambiguous. If the old names are dropped, I still need to search for leftover uses. Tests should pin down that 0 becomes 0.01 when the panel is shown, that 1.5 clamps to 1.0 and leaves the panel visible, and that -0.2 clamps to 0 and hides it.